The connection type reported by GLSystemInformation.getConnectionType is wrong for ordinary cellular users. A phone on regular mobile data with Wi-Fi off is reported as 0, meaning no connection, because the check only looks at the tethering (DUN) network. It should return 2 whenever normal mobile data is connected or connecting. Wi-Fi should keep priority and return 1, and the documentation and tests should describe mobile data.

Right now getConnectionType asks the ConnectivityManager for TYPE_WIFI and then for TYPE_MOBILE_DUN. DUN is the dial-up/tethering APN, which most devices never bring up. So a device on plain cellular data gets a null or disconnected NetworkInfo for that type and falls through to 0. The fix is to query TYPE_MOBILE instead, and to keep the same order: Wi-Fi is checked first and returns 1, then mobile returns 2, else 0. The permission branch that returns -1 without ACCESS_NETWORK_STATE stays as it is. I could move to the newer NetworkCapabilities API, but that is a larger change. Swapping the type constant fixes the reported bug with the least disturbance, and the null and isConnectedOrConnecting checks already cover devices with no mobile radio.

The Javadoc says "mobile DUN", so it has to become "mobile data". The existing Robolectric test seeds DUN network info. I'll rename it and seed TYPE_MOBILE, then check the sequence again. Both connected gives 1. Wi-Fi off with mobile on gives 2, which proves the mobile branch is reached through TYPE_MOBILE. Both off gives 0.